Across the codebase, `anchor.util.EpisodeManager` is imported under the alias `EpisodeSelector`. Readers see one name in the code and another at the declaration, which makes searching for and navigating to usages harder. Every file should refer to the class by its real name.

Right now `EpisodeListController` imports `anchor.util.EpisodeManager as EpisodeSelector` and types its constructor parameter `episodeSelector` as `EpisodeSelector`. The same alias is repeated in many other files. Some use it as a type: view models, a dialog's injected field, and a `Lazy<EpisodeSelector>`. Others call members on the object directly, such as `refreshEpisodes`, `selectEpisode`, `allEpisodes`, `updateEpisode` and `selectedEpisode`. A search for `EpisodeManager` misses all of those uses. I'll drop the alias and use `EpisodeManager` everywhere, both in type positions and at static-style call sites.

I'm keeping the property and parameter names `episodeSelector` so that constructor signatures, named arguments and injection stay the same. Renaming them would spread churn for little gain. This is purely a source-level rename, so behavior shouldn't change, and compiling is the real check. I still need to grep for any other `as EpisodeSelector` imports in files I haven't touched. Existing tests should pass unchanged.